In SpotActivity, some local names say nothing about what they hold. The boolean passed to updateListState is called "support" but actually means a page finished loading. The category title loop uses "citem" and "cNode". These should be renamed so the code reads clearly, with no change in behaviour.

updateListState takes a boolean named support. When arMode is above zero, it continues paging through loadSpots(true) only if that flag is true and pageOffset is not -1. The doc comment talks about paging continuing until the AR view opens, so the flag really means the previous page arrived. I'm renaming it pageLoaded. That is clearer than something tied to AR, because the check itself is about paging. In the title-building code, the loop over categoryIds uses citem and cNode for what are a category id and the CategoryNode that findCategory returns. I'm renaming them categoryId and category.

This is purely a rename inside the method scope and the loop. The parameter is private and positional, so callers stay as they are. The null check and the comma-appending stay the same. Other classes are getting similar renames for consistency. No test needs to change. Existing behaviour for paging in AR mode and for the joined category title should stay exactly the same.